View holders and controllers read view data through a `getViewData()` call. Some controllers, such as `BriefSectionController`, already expose `viewData` as a Kotlin property. Callers should use `viewData` property access everywhere so the code reads one way and keeps compiling against the controller API.

This view holder reads the controller's view data in two places today. `observeSnackBarMessages` subscribes to `getViewData().observeSnackBarMessage()` and disposes the subscription through `disposeBy`. `onBind` reads `getViewData().item` to set the heading, its language and the "view all" text with the item's `langCode`. The controllers and presenters are probably moving to a `viewData` property. Once that is a Kotlin `val`, the `getViewData()` call form no longer works from Kotlin, so every call site has to switch. I could keep a `getViewData()` wrapper next to the property, but that leaves two names for one value. A clean switch is simpler.

The switch changes no behaviour. `onBind` still reads the item fresh on each bind. The snackbar subscription is still tied to the holder's disposable. Many other view holders and controllers need the same edit. The controller declarations themselves still need a look so each exposes a real property: `RewardSortDialogScreenController` is written with `fun viewData:`, which is not a valid Kotlin declaration and probably will not compile. Tests should confirm the module builds, binding still shows the headline and "view all" text in the item's language, and snackbar messages still appear.